When the player reaches the end of a recording and closes itself, it only finishes the activity. The recording file and the audio output stay open, and the playback clock thread may still be in the middle of native reads or writes while teardown happens. Leaving with Back also only flags the thread to stop, without waiting for it. The player should release the file and the audio output however it closes, and only after playback has fully stopped. Separately, the clock should keep running smoothly between the per-second display updates instead of being reset at each one.

Today the back button handler and onBackPressed set stopRequested and then go straight into iCameraCloseVoice and iCameraCloseFile. The playback thread started in startProgressThread is a local Thread that nobody keeps. Its loop has no sleep, so the native calls set its pace, and it may be inside one of those calls when the file is closed under it. The Runnable that probably runs when playback ends does even less: it calls finish() and never stops the thread or closes anything. So a recording that plays to the end leaves the file open. stopRequested, position, offset, baseTime and nowTime are all written on one thread and read on another, yet none of them is volatile, so the loop is not even guaranteed to see the stop flag.

I'll keep the thread in a playThread field and add a small helper that sets the flag and joins the thread. That gives me a point after which the thread has left its native calls, so closing the file and the audio output is ordered after it. Setting the flag and hoping is what the code already does, and it is what fails. The join runs on the main thread, but the wait should be short: one pass of the loop, which is bounded by a single native call. Back, onBackPressed and the end-of-playback Runnable will all go through this helper. The Runnable also has to close the voice and the file itself. It may run after Back has already closed everything and called finish(), so it should bail out when isFinishing() is true rather than close twice. The helper assumes playThread has been set. I still need to check that every path that can reach it comes after startProgressThread.

In SeekListener, onProgressChanged does not check fromUser. Every setProgress the class makes to show a second therefore rebases baseTime to nowTime, and the clock snaps to whole seconds. I'll return early when the change does not come from the user, so only real seeks rebase the clock, and I'll update the doc comment to match. The shared timing fields and the stop flag become volatile.

The test should open a short direct recording, start playback through the play-state view, and then idle the main looper in a bounded loop until the activity finishes on its own. It should then assert isFinishing() and check that a fresh ICameraOperation reports zero total frames, meaning no file is left open.